The app-lock screen, like several other screens, still imports a set of in-house wrapper types for scheduling, disposables, consumers, analytics and logging from scattered package locations. These include AppSchedulers, AnalyticsTracker, a bare util.Logger and request.ApiCallback. The project is standardising on the RxJava 2 and RxAndroid types and on the app's own analytics, utility and network packages. This screen should use those same standard types, so the code base has one consistent set of dependencies and the old wrappers can eventually go. What the screen does must not change.

Today AppLockActivity pulls Disposable, Consumer and its main-thread scheduler from standalone wrapper packages. It reports its "设置-设置开锁密码" events (6022 and 6023) through AnalyticsTracker.reportSimpleEvent. The logout request chain calls clearDataAndLogout in doOnNext, then observes on AppSchedulers.main(), then subscribes with AppLockResultConsumer and an ApiCallback for "/c3/urdwh/rko". Sibling screens such as EditInfoActivity, UserFragment and VerifyUserInfoFragment are moving to io.reactivex types, AndroidSchedulers, app.analytics.UmengAnalytics, app.util helpers and network.ApiCallback. This activity has to follow so the old packages can be dropped.

The change is a swap of imports plus the call sites that name the old types. I switch to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. Logger moves to app.util.Logger and ApiCallback to network.ApiCallback. The two analytics calls go through UmengAnalytics.reportSimpleEvent with the same labels and ids, which keeps the reported data identical. For the scheduler I call AndroidSchedulers.main(), mirroring the existing AppSchedulers.main() call. The sibling files use mainThread(), so I need to check that the method name resolves, or align it with them. I am not adding an adapter layer over the old wrappers, because the point is to remove them.

AppLockResultConsumer, the activity's anonymous consumers, and the requestManager.add(disposable) call must accept the new Disposable and Consumer types. Those still need a look. A test should check three things: the logout result is delivered on the main thread, the disposable is still registered with requestManager, and pressing back or cancelling the pattern still reports 6022 and 6023 before finishing.